The grid's pivot field menus work from separate snapshot objects that copy each item's text and hidden flag. Hiding or showing an item in a menu therefore never reaches the pivot item records the table is built from, and the two can drift apart. The menus should act on the pivot items themselves, so that toggling visibility changes the real item and its shown text always matches the cache.

Today FieldItem is a small class that holds its own text and hidden flag. ArrayFormula is the pivot item record (SXVI), with hidden, name, itemIndex and the field cell it belongs to, and it is unrelated to FieldItem. So whatever fills the menus has to copy data into FieldItem objects, and any setHidden call on those copies is lost. I'll turn FieldItem into an interface with getText, isHidden and setHidden, and have ArrayFormula implement it. Its existing setHidden already writes the real flag; I only need to add isHidden and getText. A wrapper class holding a reference to the record would also work, but it adds a layer for no gain, since the record already carries everything the menu needs.

getText returns the item's name if one is set. Otherwise it looks up cell.cacheField.items at itemIndex, unwrapping a PivotItem to its value, and shows "(blank)" for a null value. If the cell, cache field or item list is missing, or the index is out of range, it falls back to the index number. I'll also add getValue, which returns the name or the boxed index. Code that constructed FieldItem with new FieldItem(text, hidden) has to change now that FieldItem is an interface. Tests should cover each fallback in getText and check that setHidden shows up in isHidden.